In the negotiation room, the seller's flash price drop does nothing. When the room's flash price drop data arrives, no sheet opens over the room. When the user confirms a drop in that sheet, the confirmation never reaches the room's negotiation. We want the room to open the flash price drop sheet when an offer comes in. Confirming in the sheet should apply the drop to the current negotiation, and closing it should change nothing. This has to keep working after the room's view is recreated, for example on rotation, so that no confirmation is lost.

Right now `NegotiationRoomFragment` observes only `negotiationViewModel.room`, using `viewLifecycleOwner` and `roomObserver`, and its `onCreate` only calls `super`. The fragment holds no flash price drop view model and no router, so nothing opens the sheet and nothing listens for its answer. The pieces-kept-out file still lists these as unbuilt. `PriceFilterListener.bindFilterState` also had a signature that took a flow and a section view, which the fragment has no way to supply. With that signature now taking a `FragmentRef` and `FlashPriceDropArguments`, and with Koin registering `SearchSuggestionViewModel` as a viewModel and `PriceFilterListener` as a factory router, I can wire both pieces directly in the fragment.

For the sheet, I observe `flashPriceViewModel.results` with `observeUpdates` on `viewLifecycleOwner`. This follows the existing comment about binding to the view lifecycle, which avoids duplicate callbacks across view recreations. I hand the router a `FragmentRef` wrapping a `WeakReference` to the fragment so that the injected router does not keep the fragment alive.

For the result, I register `setFragmentResultListener("flash-price-drop-key", ...)` in `onCreate` instead of with the view. That way a result sent while the view is being rebuilt is still delivered. The handler reads `negotiationViewModel.room.value` and returns if it is null. It also returns unless the bundle's "flash-price-drop-action" is 2803. Otherwise it launches `ConfirmPriceDropAction` on the fragment's `lifecycleScope`. Because the handler reads `negotiationViewModel` and `flashPriceViewModel`, both must remain public. I also remove the duplicated fields, the `onCreate` fragment and the `results` observation from the kept-out file.

Tests should check three things. A 2803 result triggers the confirmation for the current room's id. A 2804 result, or a null room, does nothing. Recreating the view does not open the sheet twice or drop a pending result.